The job list base activity and its main subclass carry names that mislead readers. A method that stores the salary filter is called as if it read a value. The hook that receives the loaded degree levels is also named like a getter. The local request variables in the region and degree-level loaders are both called provinceFlowable, even though neither loads provinces. The three filter adapters in the job list screen are numbered rather than named for what they filter. I want these renamed so each name says what the thing does, with no change in behaviour.

Right now getMonthSalary takes a string and assigns it to mReq.monthSalary, so it is a setter with a getter's name. getDegreelevels is an empty hook in the base class. requestDegreelevels calls it with the list built from resp.data.degreeLevels, so it is also a setter in practice. The region loader builds a RegionReq with detailLeveal 1 and a geoId, and the degree loader calls getDegreelevels. Both store their Flowable in a local named provinceFlowable, which looks copied from a province loader. request() names its local mJobApiJobList, a field-style prefix on a local. setJobName's parameter is souEdit, which says where the text came from, not what it is.

I'll rename getMonthSalary to setMonthSalary and getDegreelevels to setDegreeLevels, which also fixes the casing. The locals become request, regionFlowable and degreeLevelsFlowable, and the parameter becomes jobName. I'm keeping requestDegreelevels and getDegreelevels on mCommonApi as they are. The API method is outside this class. Renaming requestDegreelevels would grow the change without fixing a misleading meaning. setDegistLevel also keeps its odd spelling for now, since callers use it.

Renaming a package-private method that subclasses override is the real risk. If JobListActivity overrides getDegreelevels and keeps the old name, it stops being an override and silently never fires. The degree grid would then stay empty. So every subclass that overrides it, and every caller of getMonthSalary, has to move to the new names. I still need to search the project to confirm there are no other subclasses or callers. In JobListActivity, the comment that says the degree grid is filled by getDegreelevels must name setDegreeLevels. The numbered adapters become mWorkYearAdapter, mWorkNatureAdapter and mDegreeLevelAdapter, matching the setWorkYear, setWorkNature and degree-level setters they feed. The `inten` typo becomes intent.

No test is likely to exist for this screen, but one is worth adding. A test that the degree-level response reaches the subclass's setDegreeLevels and fills the third adapter would catch a broken override. Another should check that setMonthSalary writes mReq.monthSalary.